The Wi-Fi helper code is hard to read because its parameter and local names say nothing about what they hold. The scan-result comparator uses object1/object2 and arg0/arg1. vectorNorm takes rs1, v1Keys and v1, and loops with resv2 and v1res, which look like leftovers from a two-vector comparison. A reader has to trace each one to learn that it is a list of scan results, a set of BSSIDs or a BSSID-to-result map. Rename them so the signatures and Javadoc explain themselves. This is part of a wider naming cleanup, and behaviour must not change.

Right now SignalLevelComparator.compareByLevel returns object2.level minus object1.level, so stronger signals sort first. compare just forwards arg0 and arg1 to it. vectorNorm walks rs1. For each scan it adds the BSSID to v1Keys, puts the scan into v1 under that BSSID, and adds the squared level to a running sum. It then returns the square root of the sum. The names carry no meaning: "v1" and "resv2" hint at a first and second vector that this function never has. The Javadoc @param lines still carry the opaque names. That is the whole problem. Nothing is broken.

I'll rename the comparator parameters to first and second in both methods, so the forwarding reads directly and the ordering comment (second minus first) lines up with the names. In vectorNorm I'll use scanResults, keys and vector for the parameters, and scan and bssid in the loop. I'll update the Javadoc and the comment about a null list throwing NullPointerException to match. I'm leaving the structure alone. Reassigning a null keys or vector to a fresh local collection still means the caller gets nothing back through that argument. I won't add null checks or change the norm-is-zero handling, because this pass should not change behaviour. Other files are being renamed in the same sweep. Callers pass these arguments by position, so parameter renames don't affect them.

There are no new edge cases. A test should pin down what exists now. Levels -40 and -70 should sort with -40 first. Levels -50 and -60 should give a norm of about 78.1, with both BSSIDs landing in the supplied set and map. A null list should still throw NullPointerException.